On devices whose default language uses non-ASCII digits, such as Arabic or Persian, the player builds the chapter/verse identifiers for its playlist in those digits. The items then no longer match the audio and lyric files named with ASCII digits. Identifiers must always use plain ASCII digits, whatever the device locale.

In QuranAudioPlayer, the playlist builder walks each chapter's verses and sets each PlaylistItem's url from String.format("%03d%03d", chapterId, verseId). That overload formats with the default locale. On an Arabic-locale device, %03d can produce Arabic-Indic digits, so the six-character key no longer matches the ASCII-named files that the download and lyric code expect. Passing Locale.US to the call makes the digits and zero padding locale-independent. It also needs the java.util.Locale import.

I'm doing the same in the sibling spots that build these names: QuranDownloadManager's startDownload and getVerseCacheSize, and QuranRepository's lyric file names. That keeps every producer and consumer of the key consistent. Probably other String.format calls without a locale are worth a look. A test should set the default locale to Arabic and assert that chapter 1 verse 1 yields "001001".